On the generic thermostat detail screen, when the heating/cooling status goes to None and then straight to Cooling, the status image can end up invisible even though the cooling animation is showing. The indicator should stay visible whenever a status is active.

Right now stopHeatingCoolingStatusAnimation clears the animation on holder.animatedStatusImage right away but posts the setVisibility(View.INVISIBLE) call as a Runnable. If a None update is followed closely by a Cooling update, the start path sets the drawable and makes the view VISIBLE first. The posted INVISIBLE runs after that and hides the cooling indicator. Delaying only half of the stop creates this ordering bug, and I see no reason to keep the post.

I'll set INVISIBLE synchronously next to clearAnimation, so a later start simply turns visibility back on. Guarding the posted Runnable with a check of the current status would be more complex and could still race. The test should drive Heating, then None and Cooling back to back. It waits until the drawable is the cooling resource and idles the main looper so any leftover queued work has run. Then it asserts the image is VISIBLE.